The profile-photo test in MineTest covers taking a picture with the camera and uploading it, but it never checks which image the crop screen is handed. If the app passed the crop screen the wrong Uri, the test could still pass as long as something got cropped and uploaded. The camera path should prove that the crop screen receives the exact photo the camera wrote.

Right now cropAndUpload takes the PersonInfoActivity and an email. It fetches the next started-for-result intent through shadowOf(info).getNextStartedActivityForResult() on its own. It then builds a CropActivity from that intent, waits for the cropimage drawable, taps tv_ok, and checks what the cloud serves. Because the helper grabs the intent internally, the caller has nothing to assert on. In the camera branch the test copies the sample photo to the camera file and delivers RESULT_OK with a null data intent. After that the activity has to fall back to the output Uri it handed the camera. That fallback is the part most likely to go wrong, and it is the part the test leaves unchecked.

I'll change cropAndUpload to accept the IntentForResult as a parameter rather than fetch it. The album branch just passes getNextStartedActivityForResult() inline, so it behaves as before. The camera branch fetches the intent first and asserts that its "uri" parcelable extra equals output, then passes the same intent on. This keeps one crop-and-upload path and avoids a second helper or a flag. getNextStartedActivityForResult consumes the intent, so the caller must fetch it exactly once and hand it on rather than call it again. I still need to confirm that output is a Uri and that the crop screen reads the "uri" extra.